The attribute edit form has several editing bugs. When rows scroll and are reused, typing in one text, number, decimal or date field can change the stored value of another feature attribute. Decimal fields with a range domain check every keystroke, so a valid value whose first digits fall below the minimum gets wiped while it is being typed. Dates the form writes itself sometimes fail to load again. The date picker rejects the first and last allowed days. Values should stay with their own attribute, range checks should run once the user leaves the field or saves, and the range's boundary days should be accepted.

In `onBindViewHolder`, each bind of a text, number, decimal or date row calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one. A recycled holder keeps every watcher from earlier binds, and those watchers probably still hold the earlier `item`. The bind's own `setText` then fires them, so the new row's value is likely written into attributes of rows that have scrolled away. I will keep the current watcher in a `watcher` field on each holder. On every bind I remove that watcher before `setText`, then register the new one and store it. This also keeps the bind's own `setText` from reaching the new watcher.

The decimal range check runs in `afterTextChanged` on every edit whenever the field has a domain. With a range of 10 to 100, typing the "1" of "15" is already below the minimum, so the toast appears and the field is cleared. The check should run when the user leaves the field. I will add a guard to the watcher so it only validates when `fieldValue` does not have focus. I will also give the field an `OnFocusChangeListener`. When focus is lost, the field has a domain and the holder still has an adapter position, the listener sets the text to itself. That fires the watcher with focus gone, so the existing min/max code runs without being copied elsewhere. Because `setOnFocusChangeListener` replaces the previous listener, recycling does not stack listeners. The save path in the other class has to clear the dialog's current focus first, so that a field the user is still typing in gets checked before the values are read.

Date loading is too narrow. Text containing "/" is parsed with the fixed "dd/MM/yyyy HH:mm" pattern, and anything else goes to `Long.parseLong`. But the button text is written with `formatter`, and depending on its pattern that text may contain no "/". It then ends up in `Long.parseLong` and throws. I will switch the test to whether the value is a plain, optionally negative integer. Only then is it read as epoch milliseconds. Any other text is parsed with `formatter` first and, on `ParseException`, with the fixed pattern.

In `onDateSet`, `picked` comes from `Calendar.getInstance()` with only the date set, so it keeps the current time of day. It is then compared with `after(min)` and `before(max)`, both strict. Whether a pick on the minimum day passes therefore depends on the clock, and a pick on or beyond `max` itself fails. I will set `picked` to midnight with zero milliseconds and move `min` to the start of its own day. The test becomes not before `min` and not after `max`, so both bounds are inclusive. `max` keeps its time of day. A pick at midnight on the max day is still not after it, unless `getMaxDate()` is exactly midnight, which also passes.

One edge case is the empty text that comes after a range failure. Clearing the field fires the watcher again. Parsing the empty text throws, the exception is caught, and nothing loops, as before. The existing comments about checking "after each edit" and about strict bounds have to be rewritten to match the new behaviour.

Tests should pin down four things. Scrolling a long attribute list and editing one field must leave the other items' values unchanged. In a 10–100 domain, typing "15" must not be cleared, while leaving the field with 150 clears it and shows the toast, including when the user presses save straight away. A stored value in `formatter` output without "/" must load. Picking the minimum day or the maximum day must open the time picker rather than the range message.